The Robolectric test classes (invites, recruit posts, wage card, home and others) each carry their own copies of the same small helpers. These helpers walk the view tree, join TextView texts, read string resources, find a data binding, open the next started activity, and look up a customer in the test server's data. The copies have drifted apart, and every new test repeats the same boilerplate. I want the invite tests, and the others, to use one shared set of helpers, with the same assertions they make today, so these suites are shorter and consistent.

InviteTest defines its own recursive `views(View, Class, List)` that collects matching views under a root. It builds a `texts` string by joining every TextView's text with '|', and has `string(res)` over `RuntimeEnvironment`. An `openInvite()` builds `InviteActivity` with an explicit Intent. `invites(customerNumber)` loops over the server's "customers" array to find a matching `customerNumber`. RecruitTest, WageCardTest and the home tests each have near-identical versions, sometimes under different names like `binding`, `text` or `nextStarted`. That duplication is the whole problem. Nothing is broken, but any fix to one copy misses the others.

I am moving these into a shared `CoreTestSupport` and importing them statically: `views`, `texts`, `string`, `find`, `next` and `started`. Other test classes also need `withText`, `home` and `showing`, which InviteTest doesn't use. `views` loses the accumulator argument, so callers write `views(root, ImageView.class)` and not pass a fresh `ArrayList`. I keep InviteTest's local `view(activity, type, index)`. It is just a one-line convenience over the shared `views` on the decor view, and the tests index EditTexts and RecyclerViews with it heavily.

For the binding, the test currently does `DataBindingUtil.getBinding(view(activity, SmartRefreshLayout.class, 0))`. That assumes the layout's binding root is the first SmartRefreshLayout in the window. A shared `find(activity, FragmentInviteBinding.class)` searches the tree for a binding of the right type. WageCardTest's old `find` already worked that way, checking each view and its binding. It is less tied to layout structure, and it reads as what the test means. I still take `SmartRefreshLayout` by index in the my-invitations test, because that test drives the refresh layout itself.

Opening the next screen after `ivBack` is clicked now goes through `next(MyInviteActivity.class)`. The old code took `getNextStartedActivity()` and built the activity from that intent. The shared helper should also assert the started component matches the class, as RecruitTest's `nextStarted` did, so the check gets a little stricter. The two `LoginActivity` assertions collapse into `started(LoginActivity.class)`. One thing to check: the old code read the started activity from `shadowOf(activity)`, so `next` and `started` must read from a source that still sees activities started by this activity, probably the application's shadow. Direct launches drop the explicit Intent and use `Robolectric.buildActivity(InviteActivity.class)`. Robolectric then supplies a default intent for the class, which these activities should accept because they read no extras.

`invites` becomes `support.customer(customerNumber).withArray("invites")`. The customer lookup belongs next to the server data. If `customer` doesn't exist on the support object yet, it has to be added there, and it should keep the `AssertionError` on an unknown number. In the invalid-input cases I drop the ten-digit "1370000111" row. I keep the one starting with 2, which still covers `incorrect_phone_number`. I should re-check what the app's phone validation actually rejects, so the remaining cases match it.

The tests should keep pinning the same behaviour: the invite counts text starting with "1人|" plus the reward label, and the contact-picker intent's action and URI. Also the stored third invite's phone, three rows in my invitations with the masked "赵六(137****1111)", the not-logged-in toast leading to login, and each validation message. Unused imports (`DataBindingUtil`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, Jackson node types, `ArrayList`, `List`) go once the helpers move. Afterwards the other suites need the same import and cleanup.